On the update management page, when a background install fails because the APK file is missing or the card was removed, the "Download again" prompt re-downloads whichever game was last clicked on the page, not the game whose install failed. If no game was clicked, nothing useful happens. The prompt should re-fetch the failed game itself, and its message should match the latest error.

Right now showExtractSdcardForReDownload takes only the error code. Its confirm handler works on mGameItem, which is whatever the user last picked on the page. An install failure arrives through the download or install callbacks with a bean whose item is the failing game, but that item is dropped. The dialog is also built once, and the tip is set only then, so a later -8002 after an earlier -8001 still shows the first text. I'll pass (GameItem) bean.getItem() from both error paths and bind it to the dialog with setData. On later calls I'll refresh the tip with setTip. The listener then reads the game back from getData() and uses it for getDownloadBean and getHistoryBean, for checkUpdatedGpk, and for operateClick. I prefer this to reassigning mGameItem, because mGameItem is shared page state and other flows may depend on it.

The page test should delete the saved APK, trigger InstallManagerImpl.install in the background, press center twice ("Download again", then "Update"), and wait until the file exists and the status is DOWNLOADED. A related trap is in GameApkConbineManage: setSavePath ran before applyPatch, so a failed merge left a dangling path. I'll move it after the patch succeeds. Its test should assert that getSavePath is null for a truncated patch.